Navigation destinations currently have no shared way to render their content so that each entry acts as the view model store, lifecycle and saved-state owner for what it shows. Without that, screens can't scope view models or restore saveable state per back-stack entry. This needs adding to the item views.

ItemViews already holds composable helpers that wrap their bodies in ComposeCalls.call(composer). There is nothing for the destination content case, labelled ComposeCaseLambda case 19. Without it, a destination's content reads whatever owners happen to be above it, not its own entry. So view models would be shared across destinations, and lifecycle and saved state would not follow the entry. I'll add a static itemContent that takes the ItemRef entry, the state holder (a ResultCallback acting as the SaveableStateHolder), the content (an ItemSelectionHandler), the composer and the changed flags. It provides the entry as LocalViewModelStoreOwner, LocalLifecycleOwner and LocalSavedStateRegistryOwner in a single CompositionLocalProvider. Inside that it asks the state holder to deliver the content keyed by entry.id.

Keying by the entry's id, not by position, keeps saved state attached to the right entry when the back stack changes. The current composer is wrapped through Composer2.of and passed with changed 0, since this inner call has no stability information to forward. That choice is probably worth a second look. I still need to check that ItemRef actually implements all three owner interfaces. A test should confirm that content inside reads the entry from each of the three locals, and that saveable state survives recomposition under the same entry id.